The shared helpers that PopularNowDialogFragment depends on sit in packages with short, unclear names (a4, rl, s9), and some of their methods have vague names: a generic "format" for the cart badge count, "showMessage" for an alert, "setWindowSize" for a call that also hands back the window for more setup. This makes the screen hard to read and maintain. The helpers should live under descriptive packages with names that say what they do, and this fragment should keep behaving exactly as it does now.

Right now the fragment imports DialogWindowUtils from a4, Localization from rl, and CloseClickListener and DismissClickListener from s9. It calls Localization.showMessage in showDialog, PriceFormatter2.format to build the cart badge text from AppCache's item count, and DialogWindowUtils.setWindowSize in onStart, chaining setBackgroundDrawable onto the result to make the dialog full screen with a transparent background. These names say little about what the helpers do, so I am moving the helpers into readable packages and giving the methods honest names. The dialog helpers go to dialogs, Localization goes to localization, CloseClickListener goes to listeners, and DismissClickListener goes to app.ui.listeners. MainActivity already imports localization.Localization and app.ui.listeners.DismissClickListener, so the new locations match the rest of the app.

I am renaming rather than leaving the old names behind as thin wrappers. Wrappers would keep two names for the same thing and keep the unclear packages around. In this file only the imports and call sites change. showDialog calls showAlertDialog with the same context, title and message. The badge uses localizeDigits, which probably just localizes the digits of the count string. onStart calls setWindowLayout, which must still return the object setBackgroundDrawable is called on.

The rest of the cart badge logic stays as it is: it is still hidden when the count is 0 and updated only while the cart icon is visible. Every other caller of these helpers across the project still needs a look so nothing refers to the old packages. Tests should check that the project compiles, that the dialog still fills the screen with a transparent background, that the badge shows the localized count or hides at zero, and that alerts show the given title and message.